The loading dialog still imports `ViewUtils` from the old `cm.logic.utils` package. It also calls `cancelAnimator` as a plain function. Both break the build now that the shared utilities have moved into `cm.lib.utils`. The dialog needs to compile against the current library. Its spinner must still stop when it leaves the window.

Right now `LoadingDialog` pulls `ViewUtils` from `cm.logic.utils`. In `onDetachedFromWindow` it calls `cancelAnimator(it)` on `mAnimator` as a top-level function. The utilities are being consolidated into `cm.lib.utils`, and the withdraw fragment is being moved the same way. There, `ResourceUtils` now comes from `cm.lib.utils` and `ViewUtils` takes over from `VisibilityUtils`. So the old import here probably no longer resolves.

The `cancelAnimator` helper in `com.ixvora.utils` looks like it has become an extension on the animator, so the call becomes `it.cancelAnimator()`. I still need to check its exact receiver type against `mAnimator`. I won't add a wrapper in the old package to keep the old calls working. A shim like that would just keep the split alive.

The null-safe `let` stays as it is. That means a dialog that never started its animator still detaches cleanly. The rotation repeats forever, so a test should check that detaching the dialog actually stops the animator. Other callers of `cm.logic.utils` probably need the same repointing.